The work-detail callback in the repository layer refers to its collaborators through short, unclear names: a one-letter emitter type, an unclear disposable type in `onSubscribe`, and a helper class whose single-letter methods do the null checks and string comparisons. Several imports also point at old packages for `AccountManager`, `DisposableUtils` and `ApiException`, which have moved elsewhere in the project. The callback should refer to the RxJava emitter and disposable types and the Kotlin intrinsics by their real names, and import from the current packages, so it compiles alongside the other repository classes and reads clearly. Its behaviour should not change.

Today `WorkDetailCallback` extends `c_2.e_2<BaseDto<DtoResWorkData>>`. It holds an emitter typed `o_2<BaseDto<DtoResWorkData>>` and takes an unclear `g5.d_2` in `onSubscribe`, which it passes to `this.emitter.b(d)`. It guards its parameters with `n_2.h(...)` and, when deciding whether an image is already cached at the current modify time, compares `modifyTime` with `cacheObjectIdRecord.cacheTimeStr` through `n_2.c(...)`. The class comment says a failed server call falls back to local data. `c` sets code 65536 for network errors, and `d` may overwrite it with the server's own code. None of that logic needs to change. The problem is the names, and the imports that still point at `app.account`, `app.base` and `app.error`.

The surrounding classes are being moved to the same conventions. `WorkRepository` and `CreateWorkMapper` now import `account.AccountManager`, `base.DisposableUtils`, `app.network.ApiException`, `io.reactivex.ObservableEmitter` and `ObservableSource`, plus `kotlin.jvm.internal.Intrinsics`. This file has to match them, or the shared types will no longer line up when the emitter is built in the repository and handed to this constructor. So I make the emitter field and constructor parameter an `ObservableEmitter`, the `onSubscribe` parameter an `io.reactivex.disposables.Disposable`, and route the checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` is the null-tolerant equality the cache comparison needs, because either time string may be null. I keep the superclass `c_2.e_2` and the short method names `c`, `d` and `b` as they are. Renaming them would mean changing the base class and every caller, which is a larger and separate change.

There is one spot to watch. In `d`, the null check on `baseDto` ends up as `Intrinsics.h`, and `WorkRepository.insertWorkData` has the same form. I still need to confirm that this resolves against the `Intrinsics` now imported, and bring it in line with the `checkNotNullParameter` calls in `onSubscribe` and `c` if it does not. I also need a look at the other callers that construct `WorkDetailCallback`, to make sure they now pass an `ObservableEmitter` and not the old type.

Tests should cover behaviour, not names. On a successful response the callback should set `done` and emit the data. On a failure, `errorCode` should be 65536 unless the server supplies its own code. When the cached record's `cacheTimeStr` equals `modifyTime`, including when both are null, the download flag should be forced to false. When they differ, the caller's flag should stand. Beyond that, a clean compile of the repository package together with `WorkRepository` and `CreateWorkMapper` is the main check.